Several of the per-tick procedures that force a uniform set onto a player each carry their own private copies of the same two helpers. One checks whether a piece is carried outside the armour slots. The other hands back whatever is worn in a slot before the set overwrites it. Because the copies are identical, any fix or tweak to this logic has to be repeated in every procedure, and the copies can drift apart. I want one shared implementation that all of these procedures use, with in-game behaviour exactly as it is today.

Right now this procedure defines two private static helpers at the bottom of the class. `hasUnworn` walks the player's main inventory list (`field_70462_a`) and then the offhand list (`field_184439_c`). It returns true as soon as it meets a stack whose item is the one asked for, so armour-slot contents never count. `returnWornItem` reads the stack in the given armour-slot index of `field_70460_b`. If that stack is non-empty and is not the piece about to go in, it gives a copy back to the player through `ItemHandlerHelper.giveItemToPlayer`. The trigger condition calls `hasUnworn` for body, legs and boots. Each of the four equip blocks calls `returnWornItem` just before `set` overwrites the slot.

The same two methods, with the same bodies, exist in `ArrancarLosLobosONProcedure` and `ResurectionTeresaONProcedure`, and probably in more of the set procedures. That duplication is the whole problem. Nothing is broken yet, but the "give back what was worn" rule is the kind of thing that will get adjusted. Doing that once per procedure invites a version that differs in one place.

I plan to lift both methods unchanged into one small public class in the procedures package with two public static methods. Each procedure then calls them by class name. I considered a common base class, but these procedures are static `executeProcedure` methods wired up as event bus subscribers, so there is no instance behaviour to inherit and a base class would only add coupling. Keeping the copies and syncing them by hand is exactly what I want to stop. A plain static utility matches how the rest of this code calls into Forge and vanilla helpers.

The bodies have to move byte for byte so that behaviour stays fixed. That includes the order of the two scans and the use of `func_77946_l` to hand back a copy. It also includes the "different item" comparison, which means re-applying the same piece gives nothing back. In this procedure the head slot is passed the air item (`Blocks.field_150350_a.func_199767_j()`). The helper therefore returns any non-empty helmet before the slot is cleared, and that has to keep working through the shared method. The fourth trigger term, which checks for an air stack with `func_70431_c`, does not go through the helper, and I am leaving it as it is. This is a relocation, not a behaviour change.

Once the calls point at the shared class, the `Item` and `ItemHandlerHelper` imports in this file become unused and should go, along with the same two imports in the other procedures I touch. I still need to look through the remaining armour set procedures for private copies of these helpers and switch them over too. I also need to confirm that nothing else calls the old private methods, which are being deleted here.

A test should pin down what the shared helpers do. `hasUnworn` should be true when the item sits in the main inventory, true when it is only in the offhand, and false when it is only worn in an armour slot. `returnWornItem` should give the player a copy when the slot holds a different non-empty item. It should give nothing when the slot already holds the same piece, and nothing when the slot is empty. A smoke run of one procedure after the move should still equip the set and return a previously worn helmet.